A few of the Robolectric tests spell out framework classes by their full package names inline. One is `android.app.Instrumentation` in a settings test and another is `android.app.NotificationManager` in a transaction service test. Everything else in those files uses imports. The inline names should go so the tests read consistently and are easier to scan.

In SettingsTest, `settingsResumeAfterAnotherAppBecameTheDefault` pulls `mInstrumentation` out of the activity with `ReflectionHelpers.getField`. It stores the result in a local declared with the full `android.app.Instrumentation` type. It then uses that object to pause the activity, switch the default SMS package to "com.example.other", and resume. The fully qualified name is the only one of its kind among the android.app imports here, which already include Activity and Dialog. The same thing happens in TransactionServiceTest with the NotificationManager cast before `cancelAll()`.

The fix is to import `android.app.Instrumentation` alongside the other android.app imports and use the simple name. This is fine as long as nothing else in the file claims the simple name `Instrumentation`, which is probably the case. Behaviour does not change, because the reflection call, the pause/resume sequence and the assertions stay the same. The only check needed is that the test still compiles and passes.